The menu screen, the game-over screen and the sound-setting helper each keep a handle to the app's default shared preferences. Each one names it differently: SCORES in the first two, isMusic in the third. The uppercase field reads like a constant, and neither name says what the object really is. Please give the field one clear, consistent name in all three places. Behaviour must stay exactly the same.

In MainMenu the field SCORES holds PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It is assigned in onLoadScene and read once, to show the best score from the "Scores" key, with 0 when nothing is saved. MyGameOver does the same and also edits the field to commit a new best when new_score beats old_score. MusicOn stores the same default preferences as isMusic, for the "sound" boolean. SCORES looks like a static constant but is a mutable instance field. It also suggests it holds scores, when it is really the app-wide preferences store, the same one MusicOn uses. A boolean-sounding name like isMusic is just as misleading.

I'll rename all three fields to preferences. That matches what they hold, and it leaves the "Scores", "Scoress" and "sound" key strings alone, so saved data keeps working. I could pull the preferences access into a shared helper, but that is a bigger change than a naming fix calls for. Every read and edit site has to be updated, or the build fails. The compiler is the main check here. A quick manual test can still confirm the menu shows the saved best score, the game-over screen stores a higher score, and the sound toggle persists.